On the sounds screen, a pull-to-refresh that brings in newer sounds saves them correctly to the stored list, but the rows on screen do not reliably follow. The rows can keep stale titles, and tapping a row can act on a different sound than the one it shows. After a refresh, the newer sounds should appear on top of the existing rows. Every row should show its own title, and a tap should play that row's sound. This matters because users pick and install sounds by what they see.

When new sounds arrive, SoundsListDownloader inserts them at the front of the same AllSoundsList that the screen is already showing, using sounds.mySounds.addAll(0, ...), and saves that list. The screen then compares what it shows against what it is given. Both are the same mutated object, so the comparison probably finds nothing to change. The item count grows, but the existing rows stay bound to their old positions. That would explain rows showing the wrong title and a tap on the last row not being the Chime one.

I want the downloader to build the new sounds into a list of their own, append the shown sounds after them, save that list, and return it in result.list. The screen can then diff the old shown list against a genuinely new one. Calling a blanket refresh on the adapter after mutating in place would also redraw the rows. However, it throws away the diffing the screen already relies on, and it keeps the shared mutation that caused the confusion. The screen's completion path still needs a look to make sure it takes result.list and submits it. That path should also still work when no newer sounds come back.

The existing test only covered the load on opening. I'll have it set lastSoundListUpdate to now, so opening does not load, and then drive SoundsRefreshCallback.onRefresh directly. It should check that the stored order is hum, beep, chime and that the adapter has three items. It should check each row's theme_title against its file. It should then tap the theme_pw view on the Chime row, with ShadowMediaPlayer given media info for the play.snd path in the cache dir. After the tap, SoundPlayer should be playing, chime.wav should be INSTALLED, and hum.wav should still be MISSING.